The members list does a database lookup for every row each time it is bound. That happens on every scroll and rebind, not only after a member is edited. The list should still show a member's updated name and value after an edit, but it should stop re-querying rows that have not changed, so scrolling stays cheap.

Right now onBindViewHolder calls presenter.getMember with the row's id and writes the result back into members before filling in name and value. The comment explains why: after an edit, the activity only calls notifyItemChanged, so the adapter has to pull fresh data itself. The catch is that binding also happens on scroll, on recycling, and after setData. So every bind costs a database read, even though almost none of them follow an edit.

What I want is to refresh only when a change notification comes in. The adapter can register its own AdapterDataObserver in the constructor. In onItemRangeChanged it replaces members from positionStart to positionStart + itemCount with fresh presenter.getMember results, and bind then just reads the list. This keeps the activity's calls as they are. Changing the activity to pass the edited Member instead would touch other code.

One risk is ordering. This only works if the observer runs before the rebind. I expect that holds, since notifyItemChanged probably reaches observers synchronously and the layout pass comes later, but I still need to confirm it.

The other risk is that the notifyItemChanged(position, payload) overload may go to the payload variant of onItemRangeChanged. I believe the default implementation forwards to the two-argument method, but that needs checking too.

A test should edit a member, call notifyItemChanged, and confirm the row shows the new values. It should also confirm that plain binds don't call getMember.